On each street and avenue, the public `actors` field holds the road's crossings, while `getActors()` returns the actual actors on the road. Code that reads `street.actors` gets crossings when it expects actors. Crossings should be kept under their own name and type, and `actors` should mean only the actors on the road.

Today StreetBase has a public @JvmField `actors` of type ArrayList<Actor>. StreetLife.setupStreets fills it with crossing entries for both the street and the avenue. Next to it, `getActors()` returns the private `actorList`, and its doc has to warn that it is not the public field. Crossings are StreetEntry objects, which are plain objects and not actors, so the field's element type is also wrong. I will move the crossings into a separately named `myEntries` list typed as ArrayList<StreetEntry>. I keep @JvmField so Java can still reach the field directly.

I will then turn `getActors()` into a read-only `actors` property backed by `actorList`. Java callers still see `getActors()`, but Kotlin callers that call the method need to switch to the property. Every old reader of the `actors` field means crossings and has to move to `myEntries`, starting with setupStreets. Other readers probably exist and still need a look. A test should check two things after setup. Each road's `myEntries` should hold exactly its crossings. `actors` should reflect only the actors that were added and removed through `removeActor`.